Saving a wallpaper that was already saved corrupts the file. The new image's bytes are appended after the old ones under the same name, so the file grows on each save and no longer holds one clean image. Saving again should leave exactly one copy of the picture, still registered with MediaStore. Separately, the ad helper this activity calls has method names that say nothing about what they do (bulk, novels, rogue, hardy and so on). That makes the ad gating in this screen hard to follow and review. The helper's calls should read clearly, with ad behaviour unchanged.

The save path ends in haynes. It creates the parent directories, calls createNewFile on the destination, opens a FileOutputStream with the append flag set to true and copies the input stream into it in 1024-byte chunks. Then it registers the file with MediaStore. The doc comment says plainly that an existing name gets the new bytes added after the old ones. createNewFile does nothing to an existing file, so the append flag is what decides the outcome. A second save of the same image therefore produces a file twice the size, with a second image stuck onto the end of the first.

The direct fix is to open the stream without the append flag. The plain FileOutputStream constructor truncates an existing file, so the file ends up holding exactly the bytes just read. I considered deleting the file first, or checking whether it exists and skipping the save. Deleting adds a step that can fail on its own. Skipping would go wrong if the source ever differs under the same name. Dropping the flag is the smallest change and matches what a save should mean. The createNewFile call can stay. It is harmless and still makes sure the file exists for the empty-stream case. I will rewrite the doc comment so it describes overwrite behaviour.

The second part is readability. This activity talks to a static helper, opener, through names like vyom, bulk, novels, rogue, ends, tips, hardy, bonn, watches, niue and prairie, plus a field corpse. From how they are used, I am renaming them on a class called AdManager:

- init
- getAdrenalineCount and getMakesCount (the two counts compared against friend's scream and rowing)
- shouldShow
- setNetwork
- loadAd and loadAdWithTag
- isAdReady
- showAd
- destroyAd
- handleResult
- currentAdTag

This must be a pure rename. Every condition keeps its exact shape: both counts strictly below the friend limits, "latinas" not at or above 1, and "sides" true. The empty if-branch with the action in the else also stays, so no gating changes by accident. The one comment that names the helper gets updated to match.

Because the helper is shared, its other callers elsewhere in the project need the same renames, or the build breaks. The new wait activity already relies on AdManager.handleResult being the entry point for onActivityResult. It finishes with RESULT_OK after the delay and with RESULT_CANCELED on Back. So the renamed handleResult has to keep forwarding requestCode, resultCode and data just as prairie did. I still need to check every remaining reference to opener and its corpse field after the rename.

On edge cases: in onResume-style reloads, the branch that destroys and reloads the ad only when currentAdTag differs from grooming depends on that field keeping its old meaning, so the rename must not change how it is set. For haynes, truncation means a failed copy partway through leaves a partial file rather than a doubled one. That is an improvement and not a new risk.

A test should save the same input stream to the same destination twice and assert that the file length equals the input length, and that the contents match byte for byte. Under the old append mode the length would double. For the rename, compiling is most of the check. Launching sheffield under the Robolectric start harness also confirms that init runs without throwing.